When a user takes a photo for their store logo on the edit-business screen, the camera result has no way to start the upload, so the new logo never reaches the server or the screen. The captured image should upload and its outcome should appear through the existing uploaded-image state.

The view model already has `uploadImageCoroutine`, a suspend extension that uploads the bytes and posts either the result or a `UiState.Error` built from the error body to `uploadedImage`. The camera result handler in `SwitchCallback` is a plain callback. It checks the result code, converts the bitmap to bytes and skips null bytes, but it cannot call a suspend function directly. That gap is why nothing starts the upload. I'll add a non-suspending entry point on `EditBusinessViewModel` that launches `uploadImageCoroutine` in `viewModelScope`.

I could launch from the fragment's lifecycle scope instead. I prefer the view model's scope because the upload then survives a configuration change during the request and is cancelled only when the view model is cleared. The result already flows through `uploadedImage`, so the caller needs no return value.

The caller has to import the new function, and it does that alongside its other import cleanups. A test should check that calling the function with bytes eventually posts a success value to `uploadedImage`, and that a failed API result posts `UiState.Error`.